The native home screen no longer matches the models and services it depends on. Context configuration now comes from the config store. Recommendations are the recommendation UI model. The category and special models have moved into a `model` subpackage. The customer settings manager no longer offers the old recommendation patch call. The home view has to work with all of these again: the footer's anti-parasitic banner image, the recommendation carousel and removing an offer once a logged-in customer acts on it. The marketing coupon banner section also has to be set up when the view inflates.

Today the home view takes `ContextConfig` from the old contextapi model package and `Recommendation` from the old recommendation package, and it takes `CategoryBaseItem` and `Special` from `shoppingcategories`. The new components I'm wiring in, such as `CategoriesComponent`, `SpecialOffersComponent`, `DeliveryStateComponent` and `PersonalisedSpecialOffersComponent`, already take `ConfigStore`, `RecoUiModel` and the `shoppingcategories.model` types. That makes the view the piece that no longer fits. `setFooterAntiParasiticBanner` reads `contextConfig?.antiParasiticBanner?.bannerImageUrl`, and the config store does not expose that path. The components reach the config through `staticConfig`, and the banner image probably sits under `staticConfig.apiUrls.antiParasiticBannerImage.bannerImage`.

I could rename every use of `ContextConfig` and `Recommendation` in this long file. Instead I plan to alias the new types to the old names at import (`ConfigStore as ContextConfig`, `RecoUiModel as Recommendation`). That keeps the public signatures like `setFooterAntiParasiticBanner(contextConfig: ContextConfig?)` readable, and keeps the change to the imports plus the few call sites whose behaviour really differs. The file already aliases imports this way (`LoginStatusChecker as SessionController`, `CustomerSettingsManager as CustomerSettingsController`), so this follows the existing style. The category and special imports only move package, so I simply point them at `.model`.

The recommendation path needs the most care. `patchRecommendationPosition` calls `customerSettingsController.patchRecommendation(productId, ...)` with a `Callback<PatchResponse?>`. On the manager the equivalent is `toggleSavedProduct`, which takes a `Long` and a `Callback<PatchResponse>` with a non-null type argument. So the anonymous callback's `onResponse` and `onFailure` signatures lose the `?`. I keep `productId: Int` on the method and widen it with `.toLong()` at the call. `RecoUiModel.productId` is not an `Int`, so the carousel callback converts it with `.toInt()`. If that id is a `Long`, large ids would be truncated. If it is a `String`, a non-numeric id would throw. I need to look at the field's type and at how real ids look. I also need to check that `toggleSavedProduct` really does the same server-side thing for a recommendation as the old patch did, rather than flipping state on a second tap.

The removal rule stays exactly as the comment describes. `removeRecommendation(position)` runs on any HTTP response, using the position captured at click time. On a network failure the item stays in the list. The call is still made only when `sessionController.isLoggedIn()`, and the logged-out branch is untouched.

The marketing coupon banner section is imported but never built in the inflation block next to the other components. I construct it there with `MarketingCouponBannerSection(ComposeHostBinding.bind(binding.homeMarketingBannerIncluded))`, before the feature toggles are read, so any toggle-driven visibility finds it initialised. I still need to confirm three things: that a `marketingCouponBannerSection` property exists (probably `lateinit`), that the layout has the `homeMarketingBannerIncluded` include, and that its root fits `ComposeHostBinding`.

Tests should pin down several behaviours. When logged in, a customer-settings click calls `toggleSavedProduct` with the product id as a `Long`. Any response, including an error status, removes the item at the captured position, while `onFailure` leaves the list alone. The footer banner URL comes from `staticConfig.apiUrls.antiParasiticBannerImage.bannerImage`, and a null config, or any null step along that path, yields whatever `AppUrlBuilder.buildImageUrl` does with null, without crashing. Finally, inflating the view leaves the marketing coupon banner section initialised.